Several local variables in the catalog service have names that say the wrong thing. A DAO handle is named as though it were a single entity. A loaded manufacturer row is named as a manufacturer identifier. A list of manufacturer rows for a material is called `material`. Anyone reading or reviewing the insert and lookup paths has to stop and check types to see what each value really holds, and that makes mistakes more likely. The names should match what the values are, and behaviour should stay exactly as it is.

The service has two insert helpers. `insertMaterialManufacturers` and `insertManufacturerIdentifiers` each get a DAO from `GreenDAOHelper`, collect entity objects into a list inside the loop, and then call `insertOrReplaceInTx` on the DAO. The trouble is the names. The DAO locals are called `dBMaterialManufacturer` and `dbMaterialManufacturerIdentifier`, which read like single entities. The lists next to them are `dbMaterialManufacturers` and `dbMaterialManufacturerIdentifiers`. So the only difference between "the DAO" and "the rows" is a trailing `s`, and in one case also an odd `dB` capitalisation.

`getMaterialIdManufacturerPair` has the opposite mistake. It declares `dbMaterialManufacturerIdentifier` as a `DbMaterialManufacturer?`, loads it from `dbMaterialManufacturerDao`, and then reads `material_id` and `name` from it. The value is a manufacturer row, not an identifier, and the name points the reader toward the wrong table. In `getMaterialManufacturers`, the result of querying manufacturers by `Material_id` is held in `material`. That suggests one material, but it is a list of manufacturer rows, which the loop then walks as `dbMaterialManufacturer`.

None of this is a runtime bug. Every value is used correctly. The cost is readability: these helpers are exactly where someone might later add a second DAO or mix up identifier and manufacturer tables, and misleading names make that kind of slip easy. So I'll rename the locals to say what they hold. The DAO locals get a `Dao` suffix, matching `dbMaterialManufacturerDao`, which `getMaterialIdManufacturerPair` already uses. The loaded row becomes `dbMaterialManufacturer`, and the query result becomes `materialManufacturers`. Reusing the existing `...Dao` convention is better than inventing a new one such as `dao` or `manufacturerDao`, because then the whole file reads the same way.

I considered going further. The explicit nullable declaration followed by a separate assignment in `getMaterialIdManufacturerPair` could be folded into one `val`, and the `?.let` could use `it`. I'll leave the structure alone and change only names. That keeps the change obviously behaviour-neutral and easy to review. The smart cast on the `val` inside `let` still works after the rename, because the local is still a `val` that is assigned once.

These are all function-local variables, so nothing outside these function bodies refers to them. No callers, interfaces or GreenDAO schema need to change. I do need to rename consistently within each function and avoid shadowing. In `getMaterialIdManufacturerPair`, the new `dbMaterialManufacturer` sits next to `dbMaterialManufacturerDao`, and those are distinct names. In `getMaterialManufacturers`, the loop variable `dbMaterialManufacturer` does not clash with `materialManufacturers`. Other files probably deserve the same naming pass, but each needs its own look.

Since behaviour should not change, tests should pin what already holds. Inserting manufacturers and identifiers should still persist the filtered rows: entries without a catalogue id, or without an identifier and type, are still skipped. `getMaterialIdManufacturerPair` should still return the material id and name for a known GTIN, and null when no manufacturer row loads. `getMaterialManufacturers` should still return one `ManufacturerDetail` per matching row, each with its identifiers. If existing tests cover these paths, passing them unchanged is the main check.